Every "Random item from list: " printout in the demo classes goes through a helper in android.support.v4.media whose class and method names are a_2 and A. These names say nothing about what the helper does, so anyone reading DemoOutput, DateListDemo or the activities has to go and look it up. The helper should have a name that describes what it does: it appends a value to a builder and prints the result. Every call site across the project should use that name. Output and behaviour should not change. This is a readability cleanup only.

In DemoOutput, several methods build a list, shuffle it, and take a random item with ListUtils.randomItem and a fresh Random. Each then calls android.support.v4.media.a_2.A with a StringBuilder prefixed "Random item from list: ", the picked String, and a PrintStream. From those arguments the helper appends the item and writes the text to the stream. The problem is the naming. It is unclear what a_2 and A mean, and the same cryptic call appears in DemoOutput, DateListDemo and two FillerActivity classes.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The call sites keep their argument order and types, so only the qualified name changes. That keeps the edit mechanical across all the files. I considered inlining the append and println at every site. That would drop a shared helper many classes depend on and make the change much larger. Renaming is the smaller change and keeps one place that owns the formatting. Although call sites use the fully qualified name, the two FillerActivity files also need their import of android.support.v4.media.a_2 switched. Otherwise the old import would fail to resolve once the class is renamed.

The helper class itself must be renamed in its own file, and everything that references a_2 must be updated in the same step. More files change than the ones I have open, so I still need to search the whole project for a_2 to be sure none remain. Randomness and shuffling are untouched, so the printed line keeps the same shape. For a test, I would check that appendAndPrint writes the prefix followed by the item to the given PrintStream. I would also confirm that the project builds with no references to a_2 left.